Resource lookups for drawables and colors currently go through a `ColorResolver` helper that is imported from several different packages across the app. Lookups should use the standard AndroidX compat helpers directly, so the code stops depending on these scattered, inconsistently named wrappers.

In `SearchResultView`, the empty state drawable comes from `ColorResolver.getDrawable` in the `compat` package. The choice between `R.drawable.product_category_cat` and the other drawable depends on `petProfileProvider.isCatOnly()`. Other files import a class of the same name from `ui`, `resources`, `app.util` and `app.ui`, with different method names such as `getDrawable`, `resolveDrawable`, `resolveColor` and `checkPermission`. That inconsistency is the real cost. `ContextCompat` already provides `getDrawable` and `getColor` with the same (context, id) shape, and `checkSelfPermission` with a (context, permission) shape, so I swap the import and the call in place. I am not consolidating the wrappers into one, because that would keep a layer nobody needs.

The cat-only branch and the rest of the call stay untouched, so behaviour holds as long as `compat.ColorResolver.getDrawable` was a thin delegate. I still need to check that before relying on it. The `ArticleAdapter`, `CartDialogs`, notification, camera-permission and chrome-client files switch in the same sweep. `ArticleAdapter` also moves its `dpToPx` import and its Coil rounded-corner call. A test should pin that the empty state still shows the cat drawable when `isCatOnly()` returns true, and the other drawable when it returns false.